Serializing a CLVM program back to bytes does not work today. Both `SExp.sexp_to_stream` and `as_bin()` return null, so code that parses a program and then needs its bytes again cannot get them. Examples are currying a puzzle or re-emitting a program after building it. The wanted outcome is serialization that is the exact inverse of `sexp_from_stream`, so that parsing any valid program and serializing it gives back the same bytes. This has to hold for pairs, the empty atom, single small bytes, and atoms long enough to need multi-byte size prefixes.

Right now `sexp_to_stream` returns null and `as_bin()` also returns null, while `sexp_from_stream` already parses the format. I need the mirror image of that format. A pair is written as the cons marker followed by its left and then its right. An atom that is a single byte no greater than `BaseOp.MAX_SINGLE_BYTE` is written as itself. Every other atom gets a size prefix and then its bytes. The empty atom falls into that last case: size 0 with a one-byte prefix gives 0x80, which is what the parser expects for nil. With that in place, `as_bin()` can simply delegate to `sexp_to_stream(this)`.

I'll walk the tree with an explicit `Stack` instead of recursing, so deep programs can't overflow the call stack. For each pair I push `rest()` before `first()`, so the left side pops first and pre-order is kept. Each atom goes into a `ByteArrayOutputStream`. The prefix length depends on the size thresholds 0x40, 0x2000, 0x100000 and 0x8000000, giving one to five bytes. I then write the size big-endian across those bytes and OR the leading one-bits into the first byte using `(0xff00 >> prefixLen) & 0xff`. For a one-byte prefix that ORs in 0x80, and for a two-byte prefix it ORs in 0xc0.

A few edge cases matter. The atoms 0x80 and 0xff must get a prefix, because they exceed the single-byte limit. A single 0x00 is written bare. A 300-byte atom must come out as c1 2c. Tests should check round-trips on the stored curry and MOD programs, on a hand-built stream covering these atom cases plus a 48-byte atom, and on the 300-byte case, comparing the output bytes exactly against the input.